The mod's source is cluttered with explicit casts on the values returned by the item and block registry holders: `(ItemLike)` when building creative-tab stacks, `(Item)` in item model datagen, `(Block)` in crop logic, block items and blockstate datagen, plus a `Function` cast on a lambda. Those holders already give back the right types, so the casts are noise. They hide what the code does and drag in imports that serve no other purpose. Please clean them out so the code reads naturally. Creative-tab layout, item and block registration, crop behaviour and generated assets must stay exactly as they are.

In `addCreative` in `FoodMod`, every mod stack is built as `new ItemStack((ItemLike) ModItems.X.get())`. That happens for ambrosia, granny smith, banana, corn, banana bread, the three ciders, and corn seeds in the natural blocks tab. The `ItemLike` import appears to exist only for those casts. In `ModItems`, entries such as `CORN_SEEDS` and `GRANNY_SMITH` are declared as `DeferredItem<Item>`, so `get()` already returns an `Item`, and `Item` is an `ItemLike`. The cast changes nothing at compile time or at runtime. I assume the remaining items are declared the same way and will confirm that in `ModItems` as I go.

The same pattern runs through the rest of the mod. `ModItemModelProvider` casts to `Item` before `basicItem`. The two corn crop blocks, `ModItems` and `ModBlockStateProvider` cast `ModBlocks` holders to `Block`, and `makeTopCrop` wraps its `forAllStates` lambda in a `Function<BlockState, ConfiguredModel[]>` cast. I'll remove all of these together so the codebase ends up consistent.

I'm dropping the casts outright rather than making them more precise, because the generic holder types already carry the information. `DeferredBlock<?>` in `blockWithItem` and `makeDroughtlessFarmBlock` still yields something assignable to `Block`, since the wildcard is bounded by `Block`, so `Block block = deferredBlock.get()` compiles without help. For the lambda, the target type comes from the `forAllStates` parameter, and inference handles it. What I need to check is whether any `ModBlocks` entry is declared with a type that is not a `Block` subtype, because then a removed cast would have been doing real work. I expect the compiler would flag that anyway.

Once the casts are gone, some imports go dead: `ItemLike` here, `Item` in the model provider, and `Block` in `ModItems` and the bottom crop block. `ModBlockStateProvider` still uses `Block` in the `makeTopCrop` signature, so that import stays. I still need to check whether its `Function` import has any other user, and whether `BlockState` is still used outside the lambda. Nothing else about `addCreative` changes. The `insertAfter` calls, their anchors and the `PARENT_AND_SEARCH_TABS` visibility stay put, so the tab order described in the comment still holds.

Verification is mostly about the build. Everything has to compile cleanly with no new unchecked or ambiguity warnings. Running data generation should produce the same models and blockstates for the flat items, the corn top crop stages and the droughtless farm block. In game, the food tab should keep its existing order and corn seeds should still appear right after beetroot seeds. Corn tops should still be placeable only on the bottom crop, and the bottom crop should still grow a top into the empty block above it.